The response bean classes, such as GoodInfoBean, CouponListInfoBean, AddressListBean and OrderInfoBeanGold, each carry a full set of public setters alongside their getters. App code does not need them: these objects only carry server data that the screens read. The beans should expose read-only getters, so they are smaller and no caller can quietly change data it received.

Right now GoodInfoBean has a getter and a matching setter for each field: id, goodsId, categoryId, type, name, photo, description, price, integral, numGood, couponInfo and shopInfo. The sibling beans have the same shape. The beans are probably filled by a JSON library that writes fields directly rather than through setters, and the app only reads them. I'll confirm both as I go. So I'll delete every setter and keep the getters as they are, including the lazy fallback in getCouponInfo, which still builds an empty CouponListInfoBean when the field is null.

I could make the fields final and add constructors. That would force changes in how the deserializer builds these objects, though, which is more risk than I want. Removing only the setters keeps the field layout, and so deserialization, unchanged. Before deleting, I need to search the project for any caller of a setter, for example a place that edits a GoodInfoBean's numGood or couponInfo, or code that builds test or placeholder beans by hand. Any such caller has to be reworked or the build breaks. A quick check should confirm that a parsed GoodInfoBean, including the nested couponInfo and shopInfo, still has its fields filled after parsing.